The search tests do not behave like a user. They jump to the "search" route programmatically instead of tapping home's search button. They also quietly pass when a result card's route is missing from the navigation graph. The tests should reach search the way a user does, and fail whenever a result does not land on its route. That way, missing destinations get caught instead of tolerated.

Right now openSearch launches the app for a seeded M-section user and calls nav.navigate("search") on the UI thread. That skips home completely, so it never checks that home actually exposes a way into search. Instead I'll let home settle, giving it a couple of seconds so the splash and intro timing pass. Then I'll click the search button. It has no text, and it is the second clickable without text, right after the profile button, so I pick index 1 among nodes that have a click action and no text. This relies on home's layout order, which is fragile, so I'll leave a comment saying what that index means.

In resultOpensItsRoute, the test currently wraps the click in runCatching. It accepts an IllegalArgumentException whose message contains the route, because the graph did not hold every route yet. That tolerance is why broken routes slip through. The sibling tests like HomeCardsTest are dropping the same workaround, so the destinations are probably registered now. I'll click the card, settle, and assert directly that nav.currentPath() equals the route. The test should pin down that each query/card pair leads exactly to its route, with any navigation exception failing outright.